When a recording is saved, the new file is numbered from the count of files in the recordings folder plus one. If an earlier recording was deleted, that name can already be taken, and the new take clashes with an existing recording. Each new recording should get a free name. Also, a player stopped on pause should be let go of properly.

Today REC builds the name "record-NNN.mid" from recordFolder.list().length + 1 and calls createNewFile() without checking what it returns. Suppose record-001 is deleted and record-002 and record-003 remain. The count gives 003, which already exists. createNewFile() then returns false, and midiWriter.writeTo probably writes over that older take. I keep the count as the starting point because the names it gives stay the same in the common case. I loop and add one to the number until createNewFile() succeeds. createNewFile() both checks and creates the file in one step, so a separate exists() check is not needed. The test should set up a folder where the count points at a taken name and check that the next free number is used and that the old file's bytes are not changed.

Separately, in the pause path with stopPlaybackOnPause set, holder.player is stopped and set to null but never released, so the MediaPlayer's resources stay held. I call release() after stop() and before dropping the reference.